The query helper takes its cancellation object as a project-local type called InvalidationTracker. That name has nothing to do with what the object does: it is the compat cancellation signal from androidx.core.os. This misleads anyone reading or calling the helper. The helper should name the real library type in its signature, its static calls and its documentation, and its cancellation behaviour should stay exactly as it is.

Today QueryCompat.query accepts an InvalidationTracker. When one is passed, it locks on it and, if the cancellationSignal field is null, creates a platform signal through the nested Signals.create(). If the tracker's canceled flag is already set, it cancels that new signal right away, so a query started after cancellation aborts instead of running. Doing this under the lock means one tracker never gets two signals. The type is really androidx.core.os.CancellationSignal, and other files are being moved onto their real library types in the same way. So I am changing the import, the parameter type and the two Signals calls to CancellationSignal, and pointing the Javadoc at it.

I am keeping the parameter name invalidationTracker and the locking logic exactly as they are, so the behaviour does not change. The file also imports android.os.CancellationSignal for the local signal variable, and I still need to check how the two simple names resolve together. A test should cover three cases: a null argument runs the query with no signal, a signal cancelled before the query produces an already-cancelled platform signal, and two queries on one object reuse the same signal.